Converting an application model back into application metadata does not work. `ModelUtil.toEntity(AppModel)` returns null, and `fillEntity` is empty. Metadata can be turned into a model, but a model cannot be turned back into a design we can save or keep editing.

The reverse conversion should rebuild the whole design from the model. That covers modules, groups, views, each view's entity and its fields, with the same uids, names, dates and flags as before. Foreign keys should point at the rebuilt entity and field. A design taken through a model and back should then match the one we started with.

Today `ModelUtil` only goes one way. `toModel(AppMetadata)` walks app, modules, groups, views, entity and fields, and copies each level through `fillCommonAttributes(BaseEntity, BaseModel)`, which formats dates with `dateToString` using "dd-MM-yyyy". The other direction is a stub: `fillEntity` has a "Not implemented yet" comment and `toEntity(AppModel)` returns null. So the need is simply a mirror of the existing walk. I'll make `toEntity(AppModel)` create an `AppMetadata`, hand it to `fillEntity` and return it.

I want the mirror to follow the shape of `toModel` as closely as possible, so any mismatch is easy to spot. For the common attributes that means an overload of `fillCommonAttributes` taking the model first. It sets uid, name, display name, description, summary and both dates. The dates need a matching `stringToDate` that parses with the same "dd-MM-yyyy" pattern, so the round trip is symmetric. The app's own id stays unset and is left to the database. Tenant, organization, hidden and package name copy straight across. Status comes back through `ApplicationStatus.valueOf`, which only works if the model carries the enum's name. I should check that `toModel` writes it that way.

Order of assembly matters. Views have to go into their group before the group is attached to its module, so that `addView` keeps their names. Within an entity, `toModel` lists `getAllFields`, so the first field model is the id field. I set it with `setIdField` and add the rest with `addField`. This assumes every entity model has at least that id field, which holds for models produced by `toModel`. Only the ui-spec flags and colours that the model carries are set on each field's `getUiSpec()`. The type comes from `getDataTypeCode`.

Foreign keys are the awkward part. A field's reference entity may sit in a view that has not been rebuilt yet, so I can't resolve it while walking. I'll collect each foreign-key field model with its new `FieldMetadata` in an insertion-ordered map. Once the whole tree exists, I resolve each one through the app's `getEntityByUID` and set both references. For the reference field I compare the uid against the entity's id field first and fall back to `getFieldByUID`, since the id field is probably not found by that lookup. The alternative is to look references up by name, as `toModel` exposes `getReferenceEntity` and `getReferenceField` names. But uids are what identify things unambiguously, so I link by uid. I still need to confirm those lookup methods exist on `AppMetadata` and `EntityMetadata` and behave as I expect.

Because the rebuild is full of small positional assumptions, a round-trip test is the right guard. I'll take the mock application, set a tenant, rename one view and give it a foreign key to another view's entity. Then I convert it to a model and back and compare the two designs. The test compares module, group and view uids, full paths, titles and sorted field lists per view, as well as `toFullString`. I'll also pin specific things: the tenant and the DEVELOPMENT status, the renamed view's path and title, field names at given indexes, the id field being primary with the integer type, and a text type on the first regular field.

Most important, the copied foreign key must reference the copied customer entity and its id field by identity, not the originals or equal-looking copies. I'll assert that with `assertSame`, because that is what proves the deferred linking works against the rebuilt tree.